When the photo dialog activity is recreated while the camera or cropper is open, for example after rotation or process death, the cropped or taken image can be lost. Also, a cancelled or failed crop is never handled, so the flow is left hanging. Both cases should finish cleanly.

Right now the instance state save and restore only carry `photoUri`. `imageFile`, the file the crop result is probably written to, is a plain field. If the activity is recreated while the cropper is in front, `imageFile` comes back null, and any later handling that reads it will likely fail or upload nothing. I will store its absolute path as a string under "imageFile" and rebuild the `File` on restore. A `File` is not Parcelable, so the path string is the simplest option. I will follow the existing rule that a value already set after recreation wins over the saved one, and I will guard against a missing key.

Separately, `onActivityResult` only sends `Crop.REQUEST_CROP` on to `resultUri` when `resultCode == RESULT_OK`. A cancel or an error therefore falls through with nothing done. `resultUri` already receives `resultCode`, so I will forward every crop result and let it branch there. I still need to check that `resultUri` really handles non-OK codes, for example by finishing the activity or showing an error, rather than assuming success.

Tests should cover three things: `imageFile` survives recreation, a cancelled crop doesn't trigger an upload, and a successful crop still uploads.